The injector factories for fragments and activities, such as the one for PersonalInformationFragment, implement an in-house FragmentInjector.SubcomponentFactory interface. We want them to plug into Dagger's standard Android injection contract instead, so that Dagger's dispatching can use them directly.

Right now PersonalInformationFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to PersonalInformationFragment, which only checks the type, and returns a new PersonalInformationMembersInjector built from the TriangleAppComponent alone. Sibling factories import the old interface from either the injector or injection package, which is a sign of drift. That custom contract keeps these factories out of dagger.android's dispatching. The fix is to implement AndroidInjector.Factory and declare create to return AndroidInjector. I am not reworking the bodies or making the type generic. Most of these factories pass only the component and never the instance.

This only compiles if PersonalInformationMembersInjector, and the injectors the other factories return, probably implement AndroidInjector as well. That still needs checking. I will update every factory the same way, including the Triangle activity factory. Tests should pin three things: create returns an AndroidInjector, a new one comes back per call, and a wrong instance type still throws ClassCastException.